In AdDecryptor, decryptAes is hard to follow. Its local names do not say what they hold: the Base64-decoded input is called "elements", the key spec is "objAes", and the plain bytes go through a throwaway temporary. The method should read clearly and behave exactly as it does today.

Right now decryptAes Base64-decodes the input with NO_WRAP into a byte array named elements. It builds a SecretKeySpec by reflection from key.getBytes() and "AES" and stores it as objAes. It gets a Cipher for "AES" by reflection, inits it in DECRYPT_MODE, calls doFinal reflectively into decryptedTemp, and then trims a new String built from that. Any exception is swallowed and null comes back. Only the naming is the problem. I'll rename elements to encrypted and objAes to keySpec, and fold the doFinal result straight into the new String(...).trim() call. That drops the temporary without changing what gets evaluated or in what order.

I'm leaving the reflective calls, the empty catch, and the default charset in getBytes and new String as they are, because the goal is readability with no change in behavior. Nothing outside this private method should need touching. A test should check that known ciphertext still decrypts to the same trimmed string, and that bad Base64 or a wrong-length key still returns null.